The settings tests cover several screens but nothing checks the passcode lock on the security screen. That switch is a premium feature: a free user who taps it should be sent to the paywall, and because billing reports them as unpaid, the lock must remain off and the app must not treat them as premium. Without a test, a regression could let free users turn on the lock or quietly flip the premium state. We need a test that pins down this behaviour.

The existing tests in SettingsJobsTest open the settings through openSettings(), read the visible fragment with shown(activity), and idle the main looper after navigation. At least one earlier test sets the purchased and premium state directly and resets both to false afterwards. So by default a test starts as a free user, which is the case I want here. I don't need to touch any gating logic, only observe it.

I need to reach the security screen the way a user does. It has no preference key of its own I can count on, so I locate the section holding the UI settings entry through preference_key_ui_settings and getParent(). Then I walk its children and click the one whose getFragment() names PreferenceSecurityFragment. Matching on the fragment class name ties the test to the destination rather than to ordering or titles. After idling the looper I assert the shown fragment is a PreferenceSecurityFragment, so a broken navigation fails clearly and not later with a null preference.

On that screen I look up preference_key_passcode_lock_enabled as a TwoStatePreference, so it works whether it's a switch or a checkbox, and call performClick(). The test should pin down two things. The lock stays unchecked after the click, and AdFeature.INSTANCE.isPremium() is still false, so the paywall path didn't grant premium as a side effect. I need new imports for PreferenceGroup, TwoStatePreference and PreferenceSecurityFragment.